Products whose discount has already started are not getting their discount fields set in the food manager. Only discounts starting today or later are applied. A discount should be applied once today is on or after its start date, so live promotions show correctly.

In the product-loading code of FoodManagerPresenter, when both discount dates are present, I take the first ten characters of startDiscountDate and call DateUtils.isOnOrAfter(discountStartDate, now). Judging by its name, that asks whether the start date is on or after today, which is the wrong direction. A discount that began yesterday is skipped, and one scheduled for next week is applied. The intent is the reverse: apply the discount once today has reached the start date.

The fix is to swap the arguments to isOnOrAfter(now, discountStartDate) and correct the comment so it says the same thing. Swapping keeps the same helper instead of adding a new "before" check. I should confirm that isOnOrAfter really compares its first argument against its second, and that now uses the same ten-character date format. The end date is still not checked here, so an expired discount would still apply. That is worth a look, but it is outside this fix. A test should cover a start date in the past (applied), today (applied), and in the future (not applied).